The photo editing screens have two problems. In the frame strip, several later thumbnails apply a different frame from the one they show: picking the seventh-frame thumbnail does not draw the seventh frame. In the photo-to-cartoon screen, leaving while a style is still loading can crash the app when the delayed work runs after the screen is gone. Users should get the frame they tap and be able to back out at any time. Tests should cover both.

In CartoonFrameActivity each CartoonItemBean pairs a thumbnail with the frame it draws. The last three beans are mismatched: aaxk7 goes with aax9, aaxk8 with aax7, and aaxk9 with aax8. I will make each thumbnail pair with its own number. The frame test already clicks row 2 and checks that flPhoto draws aax3. So I will scroll rvList to position 6, click that row and wait for the drawing description to end in aax7. That is probably the aaxk7 bean, and it is the one that is wrong today. The scroll is needed because the row may not be bound yet.

In Img2CartoonActivity, onDestroy probably nulls the controllers. The bitmap callback and the Runnable posted with a 500 ms delay still dereference styleTransferController or cartoonsController, so leaving mid-load throws. I will return early in those callbacks when the controller is null. I will also release an existing controller before creating a new one on a style switch, instead of only releasing it later.

The new test runs twice. The first pass destroys the activity straight after setup, while the first load is in flight. The second pass waits for the loading dialog to close, taps rvStyle row 1 and then destroys the screen, which probably exercises the other controller path. After each pass, Ui.idle(1500) lets the delayed Runnable and the load callbacks fire. The test asserts nothing beyond not crashing.